The recovery MBean says that its failed-sync-request operations return void. They actually return a table of failed requests. JMX consoles and clients that read the MBean info therefore see no result type, and may drop or mishandle the returned data. The declared return type should match what the operations return.

The SynchronizationRecoveryService builds its MBeanOperationInfo entries by hand. The operation whose only parameter is "max" (the maximum number of failed sync requests to return) and getRangeFailedSyncRequests (with "start"/"stop" record bounds) are both declared with void.class.getName() as the return type. Both are clearly meant to hand back records, probably as TabularData, since that is the open type for a list of rows. A console that trusts the metadata would treat these as fire-and-forget actions. The fix is to declare TabularData.class.getName() on both. I leave the impact as ACTION, because I am only correcting the type, not the semantics. I should confirm that the invoke path really returns TabularData for these names, and that the import is present.

The test should walk the recovery bean's MBeanInfo and assert that every operation whose name ends in "FailedSyncRequests" reports TabularData as its return type. That catches both declarations at once.